Requesting a coupon does not request it. The request path instead toggles the coupon's favorite flag, so users who tap "request" change their favorites and never receive the coupon. Requesting should send a real coupon request, without an attachment, as the detail screen already does. The optional-article and absolute-link handling in the same interactor should keep working on the project's standard Optional type.

Right now `requestCoupon` in `DefaultCouponRequestInteractor` passes `couponRequest.couponId` to `couponService.toggleFavorite`. That is the wrong service method, which explains the favorite side effect. The detail interactor already calls `requestCouponWithoutAttachment(couponId)` for the same action and notes that it only uses the no-attachment request. I'll call that same method here so both paths agree. I'll keep `subscribeOn(Schedulers.io())` so callers can still subscribe from the main thread. An attachment variant might suit some requests, but nothing here builds an attachment, so the no-attachment call is the faithful fix.

The optional handling imports `p4.b_2` and `p4.c_2`, whose names are unclear, and calls `a()` on them. The presenters now use koptional's `Optional`, aliased as `b_2`, so the method signatures can stay as they are. I'll alias it the same way here and write `toOptionalArticle` with `toNullable()` and `toOptional()`. `toArticle` should call `makeHrefsAbsolute` as an extension on `content`, so I need to confirm that an extension with that receiver exists. A test should pin three things. `requestCoupon` calls `requestCouponWithoutAttachment` with the coupon id and never `toggleFavorite`. `toOptionalArticle` maps None to None and Some to Some. Links in `content` end up resolved against `articleListItem.url`.